The Dynamics CRM palette tests do not pin down what the update-entity activity does when it gets no input entity. It should fault with a clear message of its own before it ever calls the service, even when the credentials are wrong. A test should cover this.

The test class drives activities through a `run` helper, which takes a connection, the activity class, a model object from `DynamicscrmFactory`, an input XML string and an output field spec. Existing cases such as `aWrongPasswordIsRefused` show that a bad password comes back as a fault. Nothing yet checks that `UpdateEntityActivity` refuses empty input on its own. If it reached the service first, a missing entity would be hidden behind an authentication error, or a bogus update would be sent.

I am adding a test that runs the update activity with an empty input string. I am deliberately pairing it with the `not-the-pass` connection. If the check ran after the service call, the output would be the password fault. So the assertion demands that the output starts with "fault" and contains "The update activity has no input entity." That pins both the message and the fact that the check comes first. The activity presumably already has this check, but that still needs a look.